The time-history row still describes an old shape of the record: start, end and rate strings plus a memo. The time calculator's history now needs to store the entered formula, the result in seconds, a memo and the date the entry was made. The row, its parcel form and its debug string should carry exactly these fields, in that order, so that saved time history round-trips correctly.

Today TimeHistoryTable$TimeHistoryRow holds rowId, start, end, rate and memo. writeToParcel writes them in that order, and toString prints them the same way. Its CREATOR is a TypedParcelCreator built with 24. The class comment says the creator must read fields back in the writing order. The other history rows are moving to one pattern: a record-specific payload, then memo, then date. The new Calc, Tip and Vat rows and the reworked Size and UnitPrice rows all follow it. The time row has no date, and its start/end/rate triple no longer fits a formula-based time calculator. So I am replacing those three with formula and resultInSecond, and adding date after memo.

Writing order becomes rowId, formula, resultInSecond, memo, date. toString follows the same order, and the class comment has to say so. The reader behind TypedParcelCreator for type 24 probably still reads rowId and four strings in the old order. It needs a look and must be updated to read the new order. Any code that fills or reads start, end or rate also needs to change, probably the table's cursor mapping and the time screen. The null-string defaults should still survive the round trip. A test should write a row with every field set, and some left null, to a Parcel. It should read the row back through CREATOR and check that each field lands in the right place and that toString shows the new order.